The test harness that runs the app under Robolectric has two separate ways of starting an activity the app opens. The browser helper carries its own private routine for following an intent: resolve it, hand it to the running singleTask instance or build a new activity, wait until it finishes, then follow whatever it started. The host has a simpler start that does none of this. Tests also hand-roll their own timed polling loops. Following an activity the app starts should be one shared host capability that both the browser and the job tests use, and timed waits should be shared as well.

Today the browser helper owns a private follow routine. It resolves the intent through the package manager and takes targetActivity when that is set, otherwise the activity name. If the result is the front activity's class, it drives pause, onNewIntent and resume through the activity's Instrumentation, since MainActivity is singleTask. Otherwise it builds and sets up a new controller and polls, for up to 10 seconds, until the activity is finishing. If it never finishes, the host focuses it and it is returned. If it finishes, it is destroyed, and the next started intent is followed recursively. Host.start duplicates the resolution step but assumes the intent resolves, which means a null ResolveInfo would throw.

The problem is ownership. Only the browser can follow a chain of activities, and the host's controller field points at whichever activity the host itself built. Activities started through the browser's private controller are invisible to the host's later back presses, recreation and texts. Tests such as the update check build UpdateActivity directly with Robolectric instead of going through the host. So I am moving follow into Host, where it can update the host's controller so that it always means the activity in front. I am also pulling resolution into a small helper that returns null when nothing resolves. Host.start uses that helper, and follow uses the null to return the front activity unchanged. The browser then just calls Host.follow with the VIEW intent it hands back.

I am keeping this in Host rather than making the browser's version package-visible because the host already has the concepts follow needs: idling, focus, and the controller. Leaving it in the browser would mean follow reaching back into Host anyway. The class comments change to match. The browser now only says that Host.follow runs the activity the link opens. The host's comment lists following an activity the app starts until it finishes.

The same refactor lets me remove repeated polling loops. The browser's 5-second wait for the app to open an https page becomes a shared timed wait taking a condition. The job tests' loops for the catalog link status and for the tracker's VIEW intent use it as well. One subtlety: the old tracker loop consumed started intents while it waited, so it skipped any non-VIEW ones. The new wait only peeks, so it stops at the first started intent whatever its action. That intent's host and path are still asserted right after.

The edge cases to keep exact are these. An intent with no resolution returns the front activity. A finished activity with no next intent, or one without a component, returns the front activity. The 10-second limit stays. An activity still running at the limit is focused and stays in front. The singleTask path must idle after resume. When a started activity finishes, the host's controller must go back to the previous one.

Tests should pin down that a browser sign-in hands back to the singleTask MainActivity as a new intent rather than a second instance. They should also check that the update screen opened from the menu runs through Host.start, and that texts and taps after a follow see the activity in front. The job tests that use the shared wait should keep their assertions on status text and on the OAuth intent.